When the king-kong card switches to its double-row mode, the follow-up work posted after layout does not run the page-selection handling for the page the user is actually on. It uses an unrelated snapshot task with a fixed argument of 1. Item exposure on bind also does not clearly follow which container is on screen. After expanding, the current page should behave as if it were just selected. Each bind should log item exposure for what is visible: the current double-row page, or the visible single-row items. Analytics and cover animations depend on this.

Today, when the card expands to double mode, it posts `new SnapshotTask2(this, viewPager, v2PageAdapter, 1)` to the view pager. That class comes from the litho snapshot package and has nothing to do with this delegate. The hard-coded 1 also ignores where the pager really is. On bind, after logging card exposure through `KingkongStatisticsTracker`, it calls `logExposure(holder, pos)`, which takes an adapter position. Neither call ties the follow-up work to the page that is showing.

I'll post a page-select task instead. It gets the delegate's `pageChangeListener`, the pager, `v2PageAdapter` and `viewPager.getCurrentItem()`, so it probably replays the selection for the page the user sees. That fits the new `startImageAnimation` on `DoubleRowKingKongPageView`, which starts animated covers "as when the page is selected". Keeping the post matters because the adapter's pages are not laid out yet during the current pass. Once nothing uses it, the snapshot import goes.

For exposure, I'll add a one-argument `logExposure(FlashNativeViewHolder)` that posts to `holder.itemView`. If the pager exists and `isShown()`, it takes the pager's first child as its inner RecyclerView. It then looks up the holder at the current item and calls `pageView.reportExposure()` only if that holder is a `DoubleRowPageHolder`. Otherwise it falls back to `reportVisibleItemsExposure(singleRowRecyclerView)` when the single row exists. The page holder can still be null if layout hasn't happened, and the instanceof checks cover that quietly. I still need to check whether the old two-argument overload has other callers.

Tests should cover three cases. Expanding calls the selection path with the pager's current item, not 1. A bind with a visible pager reports only the current page. A bind with a hidden pager reports the single row's visible items.